The keyboard field that holds the scored swipe paths is named `clipboardItems`, but it has nothing to do with the clipboard. The misleading name invites someone to reuse it for clipboard data and clobber swipe state. It needs a name that says what it holds, with behaviour unchanged.

In `ClickHandler`, the field `keyboard.clipboardItems` is read as the list of scored paths. If it is null or empty, it is filled from `CentipedeActivity.scorePath`, which scores at most the first 100 `swipeCandidates` against `allKeys`. It is then read again. If it is still empty, a toast is shown and the composing buffer is left alone. `KeyboardTouchListener` also writes this field from the resampled swipe path, and `SubmitRunnable` clears it after a word is added. So it holds swipe key scores, and the clipboard name is just wrong.

I'll rename the field on `NinjaKeyboard` to `swipedKeyScores` and update every reader and writer: the two touch-listener branches, the clear in `SubmitRunnable`, and the read, lazy fill and re-read here. This is a pure rename with no change in logic, so the null/empty checks and the 100-candidate cap stay as they are. Because it is a public field, I'll grep for any other users, including reflection or string lookups. A test should confirm that swipe, tap-to-score and add-word behave as before, and that the field is null after a submit.